When the sync-run tests check whether the target cluster has caught up with the source, a failure only says "expected true" (or, in one case, dumps the target's table list). Nothing says which table differs, or whether the difference is in the table set, the CREATE text or the partitions. That makes failures slow to diagnose, and new DDL tests need the same check. The wanted outcome is that a mismatch reports the first difference it finds, with source and target side by side, while passing runs and the single-table filter behave as they do today.

Today the helper `inStep(WholeRun, String...)` gets the source and target catalogs. It compares their table sets as TreeSets, then walks the source tables, skipping all but `only[0]` when one is given, and for each table compares `showCreate` and `partitions`. It returns a plain boolean. Callers wrap it in `assertTrue`, `assertFalse` or an `await` condition. Only the first test passes a message, and that message is the target's table list, which says nothing when the sets match but one table's DDL or partitions differ.

The root cause is that a boolean carries no information about why the check failed. I'll turn the check into `notInStep`, which returns null when everything matches and otherwise a description of the first mismatch. For a table-set mismatch it gives both table lists. For a DDL mismatch it gives the source and target CREATE text separated by a slash line. For a partition mismatch it gives the table name and both partition lists. I also split the combined `showCreate || partitions` test into two steps so each reason gets its own message. I thought about keeping the boolean and adding a parallel "explain" method, but that duplicates the walk and the two could drift apart. A single method whose null means "in step" keeps one source of truth. `assertEquals(null, ...)` then prints the difference as the actual value for free.

The edge cases stay as they are. The table-set comparison still runs before the `only` filter, so a single-table check can still fail on an extra table elsewhere. That matches the current behaviour, and I'm not changing it here. The first mismatch wins, which is enough for diagnosis. In the await loop I test `== null`. For the negative case after the target-side INSERT, I use `assertNotEquals(null, ...)`, which needs the `assertNotEquals` import. The new DDL run test probably leans on the same helper, since it imports these asserts. Its use still needs a look once the rename lands, so that nothing still calls `inStep`.

Behaviourally the tests should pin down what they already do. After a one-time run, `notInStep(run)` is null. After the extra INSERT into `sales.orders` on the target, it is non-null for that table. After the continuous run drops and re-adds p202401, it becomes null again. The concurrent-run test should also end in step. Now either `assertEquals(null, notInStep(run))` check failing will show both sides.